The fan-club tag styling in CyvaLiaFragment calls the shape drawable builder through cryptic single-letter methods such as r0, A0, I0 and P. Nobody can tell what each call does without checking the library. The builder's readable API should be used instead, so the tag background, stroke and apply step read clearly. The tag must look the same as it does now.

The club-tag code in CyvaLiaFragment styles binding.flClubTag through shapeDrawableBuilder. At level 30 and above it calls r0 with tagStyle.backgroundColor, A0 with #FFF3CD, I0 with a dp_1 size, and then P. Below that it calls only r0 and P. When the tag is not lit it calls r0 with #4A515E and then P. From how these calls pair up, I read r0 as setting the solid color, A0 the stroke color and I0 the stroke size, with P pushing the drawable into the background. NobleBadgeStyler already calls setSolidColor, setStrokeColor, setRadius and intoBackground on the same builder type, so those names exist. Other screens such as NetworkDialogFragment, PkContributionAdapter and TagUtils need the same renaming.

I'll swap each obscure call for its named counterpart one-for-one. Arguments and call order stay the same, so the level-30 threshold, the colors and the stroke width are untouched. One thing I'll keep as it is: the below-30 branch sets no stroke, so a stroke set earlier on a reused builder may persist, exactly as before. A check or screenshot should confirm the three tag states look unchanged.